When a tournament's rules are active in the fit editor, nothing shows which fitted items break those rules. A player building a fit for Alliance Tournament XX cannot see that a cloaking device, a forbidden charge or a booster is illegal until the fit fails elsewhere. Illegal items should have their names drawn in the theme's error color. This should cover modules, charges, drones, implants, boosters and cargo. Legal items should keep their normal color. Turning the tournament off should clear the highlighting at once.

Right now every slot in the fit editor draws its name the same way. ItemSlotContent and CarouselSlotContent call Text with no color, so drones, implants, boosters, cargo, modules and charges all look alike whatever tournament is selected. The rules helpers already exist: isModuleLegal, and a booster check whose doc says tournaments allow no boosters. But the editor uses them only where a module is chosen, not where an already-fitted item is drawn.

I want to add an illegal flag to both slot content composables, defaulting to false. When it is set, the Text color is IxlavikTheme.colors.base().error, and otherwise Color.Unspecified so the inherited style is untouched. Each section then works out legality from IxlavikContext.tournaments.activeRules. Reading that at composition time should make the color follow the setting, though I still need to check that the active tournament setting is observable state. Modules are the hard part. isModuleLegal(type, ship) judges a module alone, but some rules probably depend on the other modules fitted, such as limits on counts or combinations. So I'll add isFittedModuleLegal. It asks fittingRules.fitModulesLegality for the whole module list and picks out this module's entry by index, falling back to true. Charges need the module type and a possibly null charge. Drones, implants and cargo each get a thin wrapper. All of them follow the same pattern of returning true when there are no rules or no fitting rules. I still need to confirm that TournamentRules.fittingRules actually has isChargeLegal, isDroneLegal, isImplantLegal, isCargoItemLegal and fitModulesLegality, or add them.

EnablableItemsSection serves both implants and boosters, so it needs an isLegal parameter. Implants pass a per-type check. Boosters ignore the type and use areBoostersLegal, because every booster is illegal under the rules.

Edge cases: an empty charge slot passes a null charge type to the check, and I need to see what the rules return for it so "No charge" doesn't turn red for no reason. The module label has a count prefix, so the test must match names as a substring. I also rely on the module index lookup using the same list the fit exposes.

The test should fit a Rifter with a Prototype Cloaking Device I, a 200mm AutoCannon I loaded with EMP S, and an Improved Blue Pill Booster, then turn on Alliance Tournament XX. It reads each name's TextLayoutResult through the GetTextLayoutResult semantics action. It should check that the cloak, EMP S and the booster all use the theme error color, captured inside composition, and that the autocannon does not. Then it clears the tournament, waits for idle, and checks that the cloak is no longer in error color. That shows the highlighting reacts to the setting.